The parameter and local names in NotificationUtil no longer match what they hold. cancelVMNotification calls its argument stackCount, but it is the voicemail message id that the doc comment says callers must pass. getBitmapFromVectorDrawable names a Drawable drawableId. getPendingIntent names the message id message. The post path stores the offset notification id in a local called stackCount. Anyone reading or calling these functions is led to pass or expect the wrong thing. I want the names to say what each value is, with no change in behaviour, so the id and offset contract is easy to follow.

Today cancelVMNotification(stackCount, subtype) cancels the notification with the given tag at stackCount + NOTIFICATION_BASE_ID and logs stackCount as "id:". Its own doc comment says the id must be the message id that was posted, and gives the example of 42 cancelling 1000042 tagged "PNS_SUBTYPE_VVM". The name stackCount hints at a count of stacked notifications, which is not what it is. On the posting side, the local that holds notification.id + NOTIFICATION_BASE_ID is also called stackCount. So the same misleading name covers two different values: the raw message id when cancelling and the already-offset notification id when posting. That is exactly the mix-up the comment warns about, since adding the offset twice or not at all would make the cancel miss.

The fix is renaming only. The cancel parameter becomes messageId, and the log argument follows it. The posting local becomes notificationId, which separates the pre-offset value from the post-offset one. The Drawable parameter in getBitmapFromVectorDrawable becomes drawable, because it is a Drawable object and not a resource id. That matters because the doc comment about intrinsic size depends on it being a real drawable. getPendingIntent's message parameter becomes messageId, matching the "notificationMessageId" bundle key it fills. I could instead fold the offset into a helper that both sides share, but that changes structure and goes beyond what is needed. Renaming keeps every computation, tag and log key unchanged.

One thing to check: Kotlin callers that use named arguments such as stackCount = or drawableId = would break at compile time. I need to search the project for named-argument calls to cancelVMNotification, getBitmapFromVectorDrawable and getPendingIntent. getPendingIntent is private, so only this file can call it. Positional callers are unaffected. The log still uses the "id:" label, so nothing that reads the logs changes.

Since behaviour should be identical, tests should confirm the existing contract rather than anything new. Posting a voicemail with id 42 should produce a notification tagged "PNS_SUBTYPE_VVM" with id 42 + NOTIFICATION_BASE_ID. Calling cancelVMNotification(42, "PNS_SUBTYPE_VVM") should remove exactly that notification and refresh the summary. getBitmapFromVectorDrawable should return a bitmap of the drawable's intrinsic width and height.